The preference provider declares many of its entries without type arguments: enum preferences, JSON object preferences and per-account private preferences. Because the classes behind them are generic, this does not compile cleanly, and callers lose the value type they need. Every declaration should state its concrete value type, such as `MainTabType`, `List<VerificationToken>`, `Boolean` or `Pair<String, Long>`. The image-quality setting should be exposed as a proper per-account preference type rather than an ad-hoc wrapper. A fresh install, with nothing stored, should open on the user list tab instead of the "me" tab.

Most properties in `PreferenceProviderBaseImpl` are declared as bare `NeroPreferenceEnum`, `NeroPreferenceObject` or `NeroPrivatePreferenceDefault`, with no type argument. `NeroPrivatePreferenceDefault` is declared as a generic class, so Kotlin rejects the raw form. The enum and object variants are probably generic in the same way. Even where type inference could cope, readers like `alarmCenterPushType` or `keywordAlarms` would not give callers the element type. The fix is to write the concrete value type on each declaration: `MainTabType`, `WorkboardTabType`, `AlarmCenterPushType`, `FavoriteOrderType`, `List<VerificationToken>`, `List<IdentificationEntity>`, `List<String>`, `Pair<String, Long>`, and `Boolean`, `Long` or `Int` for the scalar flags and timestamps. The interface declarations have to match, so those need the same edit.

Alongside this, I'm tightening `NeroPrivatePreferenceDefault` from `T: Any?` to `T : Any`. Every type used here is non-null, so that holds. For the JSON-backed entries I want to check two things. The constructed list type still yields `String` elements for `keywordAlarms`. And `needShowSmsbOnBoarding`, which is read with a raw `Pair::class.java`, still gives back a usable `Pair<String, Long>` and not loosely typed components.

`imageQualityType` currently builds a `NeroPrivatePreferenceEnum` on each access. It then wraps it in an anonymous object that delegates `NeroPrivatePreferenceBase<ImageQualityType>` to the delegate while also forwarding `get` and `set` by hand. That is redundant and hides the type. I'd rather return a small named `ImageQualityTypePreference` built from the delegate, with the enum's type argument written explicitly. Behaviour stays the same: a new delegate on each access over `privateZoneAccountPrefs`, `ORIGINAL` as the default, and `get` and `set` going to that one delegate. The unused read of `localAccount.entry` stays as it is for now.

The `currentMainTab` default changes from `MainTabType.ME` to `MainTabType.USER_LIST`. That only affects users who have never stored a value. Anyone with `KEY_CURRENT_MAIN_TAB` present keeps their tab. I also need to import the `NeroPreference` and `NeroPrivatePreference` builders from `androidx.core.util`. That must not clash with the existing `com.jalroro.kakaowork.domain.preference.NeroPreference` type import, so name resolution there needs a careful look. The sibling provider files need the same import and typed declarations, for example `foldingCategories` as `NeroPreferenceObject<List<Category>>`.

There are related changes in the base classes. `isSet` becomes a function instead of a property, so every caller reading `.isSet` has to switch to `isSet()`. `NeroPreferenceString` now exposes `entry` as a property backed by a non-null `stringEntry` delegate, and `asFlow` uses `default`. Before, a null stored entry read as `""` rather than the default. I need to confirm what `stringEntry` returns for a missing or null value so that reads don't quietly change.

Tests should pin down several things. `currentMainTab` returns `USER_LIST` when the key is unset and the stored value when it is set. `imageQualityType` defaults to `ORIGINAL`, and a value set for one `AccountId` reads back for that same account. `keywordAlarms` and `verificationTokenList` round-trip with correctly typed elements. `needShowSmsbOnBoarding` reads back as `("", 0L)` when empty. `isSet()` is true whenever the key exists, even if the stored value equals the default.